Several share-callback listeners and a few other callbacks still use placeholder parameter names such as `i`, `arg0`, `paramInt` and `str`. These names hide what the values mean and make the code harder to read. They should be renamed to meaningful names across these callbacks, and behaviour must not change.

In ShareActionListener, the `PlatformActionListener` overrides `onCancel`, `onComplete` and `onError` take an int named `i`. It is not clear from that name that the int is the platform's action code. The methods never read it. They only clear `TutorState.paused` and show a toast on cancel and on complete. I rename it to `action` in all three methods. The parameter types, the `@Nullable` annotations and the bodies stay exactly as they are. Because only local parameter names change, no override signature is affected. Callers bind to these methods by position, so nothing outside the class notices the rename.

I use the same names in the sibling listeners, ShareListener and the PlatformListener inside SharePicDialog, so the three read alike. Those two also get `platform` and `throwable`, and PlatformListener gets `result`, in place of the arg-style names. In ShareListener, the string labels passed to `Intrinsics.checkNotNullParameter` already say "platform" and "throwable", so the new parameter names now match them. While I am at it, I rename `str` to `score` in the `onScore` callback and `s` to `json` in the `countLiveData` observer. There is no logic to test, so a clean compile is enough to confirm the renames.